The poll implementation keeps its own Android context in a separately named field, and the ticket implementation uses yet another name for what is the same context. Both already extend a shared network-state base that takes the context. The goal is one consistently named context across these classes, so readers and collaborators stop wondering which copy to use.

Right now PollImpl has a field context3. Its constructor passes the context to super(context3) and also stores the same object in that field. Everything else reaches the context through it: ConnectTask logs the proxy or direct connect through pollImpl.context3, and PollConnectListener and PollUrlTask use it too. PushTicketImpl does the same through context2. Since the base class PushNetworkState already receives the context, I am fairly sure it exposes it as context. That is worth a quick check, along with whether the field is visible to classes in the same package. If it is, the duplicate field can go. I would rather remove the copy than add a getter or keep both fields, because two fields can drift apart.

In this class the work is just pointing both LogDispatcher calls at pollImpl.context. The connect logic does not change. With a proxy it still connects to proxy.address(), and without one it still connects to pollImpl.host and pollImpl.port. Every other reference to context3 and context2 has to change at the same time, or the build fails. The compiler will catch any I miss. There is no change in behaviour to test. A successful build is enough, plus perhaps a quick check that connect logging still shows up.